The video-rendering screen tests do not cover what happens when the screen opens while the screen-capture recorder service is already running. The record toggle should come up checked in that case, so that what the screen shows matches the real recorder state. A test is wanted that pins this down, so that a regression which shows it as off gets caught.

The existing test in VidRendTest, refusalsAndTheScreenVideoOverlayBranch, covers refusals and the overlay path, which renders a PDF whose first page is 64 + 150 wide and 48 high. It already refers to a toggle variable, which is probably the view with id R.id.toggle. Nothing checks how that toggle starts out when ScreenCaptureSRD10 is already running. The activity probably decides this by asking ActivityManager for its running services. I still need to confirm that in VidRend. If it does, I can fake the state in Robolectric without starting the real service.

I'll extend the existing test rather than add a new one, since it already holds the app and toggle setup, and rename it to refusalsTheScreenVideoOverlayAndARunningRecorder. After the overlay checks, I build a RunningServiceInfo whose service is a ComponentName for ScreenCaptureSRD10. I register it through the shadow of the ActivityManager with a single-item list, then build a fresh VidRend activity and assert that its toggle is checked. I use a new activity because the state is read on creation. The imports needed are ActivityManager, ComponentName and Collections. No production code changes. If the lookup uses another API, the test must register the service through that instead.